The offline documents screen loads its list from the local database through a private helper named loadDocsFromDB3. The trailing "3" is unclear and suggests a versioned variant that does not exist. Rename it so the name plainly says what it does, which makes the fragment easier to read and maintain. Behaviour must not change.

In OfflineDocsFragment, one private method reads the downloaded docs from the database on a background thread while holding Cache.lock. It has three callers: the initial load when downloadDocs is empty and no request has been sent yet, onRefresh (which leaves isReqSend as it is), and sendRequest (which sets isReqSend first). The method is named loadDocsFromDB3. Nothing suggests there is a first or second variant, so the suffix only confuses readers. I'm renaming it to loadDocsFromDB and updating those three call sites.

This is a pure rename. The threading, the locking comment and the isReqSend handling all stay exactly as they are. Because the method is private, no other class can call it by name, so the change should stay inside this file. I'll still search the project for the old name in case something reaches it by string, such as reflection or a test. There's no new behaviour to test, so the existing tests only need to compile and pass, with initial load, refresh and sendRequest each still filling the list.